Choosing the same file again after decoding it archives the previous run as if a different file had been picked. Re-selecting a file should just rerun it. Also, reopening the HTTP file chooser after a file was chosen should list the folder that file came from.

When a new file is selected, the code archives the previous run with archiveDataFile(false) whenever first_time is false. It does not check whether the new choice is the file already loaded, so re-opening the same file archives its own data. I will also skip archiving when file_to_decode equals user_file. That comparison probably relies on file_to_decode being non-null once first_time is false, which I still need to confirm.

On the HTTP path, dir is passed straight to HttpFiler.getHttpFile. After a file has been chosen, dir probably holds that file's full URL, so the listing starts from a file and not its folder. I will trim dir back to the last '/' only when that slash comes after the "://" separator. A bare host URL is then left alone, and a dir already ending in '/' is unchanged. If dir has no "://", indexOf returns -1, so any slash after index 1 triggers the trim. Tests should cover a file URL, a folder URL, a host-only URL, and choosing the same file twice.